Several composable card classes, including SeeAllGamesCard and its neighbours such as CreatePoolGameCard and PoolTypeCard, import core Compose types like Modifier, MeasurePolicy, Density, LayoutDirection and Arrangement from short local packages instead of the real androidx.compose packages. These types should come from the standard Jetpack Compose packages, so that the cards share their types with the rest of Compose and with each other, and so that anyone reading the code recognises the library APIs at once. The arrangement constants should use the names the library actually exposes.

Right now this card imports Arrangement from layout, MeasurePolicy from measure, Modifier from ui, and Density and LayoutDirection from unit. It passes Arrangement.start to RowLayout.rowMeasurePolicy and Arrangement.top to ColumnLayout.columnMeasurePolicy. It also casts composer-consumed values to Density and LayoutDirection. None of these are the androidx.compose classes. Other files in the same codebase use yet other local packages for the same concepts, such as geometry.Density, units.Density and modifier.Modifier. So the same Compose type goes by several names depending on the file, which hides the fact that they are all one library type.

My fix is to point each import at its real home. Arrangement goes to androidx.compose.foundation.layout, MeasurePolicy to androidx.compose.ui.layout, Modifier to androidx.compose.ui, and Density and LayoutDirection to androidx.compose.ui.unit. I'm doing the same across the sibling cards, including the FontWeight, TextStyle, Painter, Alignment and AnimationSpec imports where they appear. The library's Arrangement object exposes Start and Top, capitalised, so the two call sites here must switch from start and top. That is the only body change in this file. Keeping a lowercase alias would defeat the point. A shim class that re-exports under the old names would also keep the duplication alive, so I'm taking the plain import switch.

The edge cases are the imports I'm not touching. VerticalAlignment and EmptyModifier stay in ui, and layout.RowLayout, ColumnLayout, LayoutWeightElement and SizeModifiers stay local. Their signatures probably still need a look. rowMeasurePolicy and columnMeasurePolicy must accept the androidx Arrangement types and return androidx MeasurePolicy. UiResources.paddingAll must take and return androidx Modifier. The values consumed via j1_2.e and j1_2.k must really be androidx Density and LayoutDirection, or the casts will fail at runtime. I also need to check that modifier.then(weightElement) still type-checks against the androidx Modifier.

A compile of the whole module is the first check, since any leftover reference to the old packages or the lowercase constants will surface there. Beyond that, a Compose UI test should render SeeAllGamesCard and confirm that its row and column keep their start and top arrangement and that the weighted column still fills the remaining width. That pins down that the layout behaves the same after the type swap.